The field that holds the raw server body for the recommend and hot-blog screens is called `status` in one activity and `lastMessage` in the other. Neither name says it holds the downloaded response text, and the two disagree. Readers then mistake it for a status code or a UI message. It should have one clear, shared name in both activities and their tasks.

In TabRecommendActivity the fetched body lives in `status`. The refresh and load-more tasks reset it to "", fill it from `downloadText`, and pass it to `parseRecommendList`. On error they compare it exactly with the `{"count":"0"}` body to decide on the 513 "error_over" message. HotWeiBoActivity does the same thing with `lastMessage` and `fetchUrl`. Nothing about the behaviour is wrong. The problem is only the names, and `status` is especially misleading next to `hasError` and the `what` codes. I'll rename both fields to `response`, which states what the value is. It is package-private and shared across the task classes, so a rename works better than adding accessors.

Every use has to change together. That is the activity field plus the refresh, load-more and reload tasks, and any other references in those activities still need a look. Control flow, URLs, message codes and comparisons stay the same. There is no new logic to test. Compiling and checking that an empty list still produces the same 512 or 513 handler messages should be enough.